The bank card screen's two dialogs look up their title and button views by IDs that their layouts probably do not contain. These are the cardholder explanation dialog and the confirmation dialog. The lookups return null, and the screen probably crashes or fails to build when these dialogs open. The lookups should match the IDs the layouts actually use, so both dialogs show and respond correctly.

In BankActivity, the cardholder-explanation dialog looks up its title with R.id.tv_dialog_title and its confirm button with R.id.tv_get_loc. The second dialog finds tv_cancel and tv_content, but it also uses R.id.tv_get_loc for its confirm button. The dialog layouts probably name these views tv_title, tv_know and tv_sure. If an ID is missing, findViewById returns null, and setting text or a listener on it fails. If the ID no longer exists at all, it simply won't compile. BankListActivity has the same problem and also needs its confirm lookup changed to tv_sure, so the layout naming probably changed for all of them.

The fix is to point each lookup at the ID its layout really uses. I will keep the local variable names as they are, even though tv_get_loc is now misleading, so the rest of the code stays the same. Renaming the IDs in the layout is the other option, but other screens probably already depend on tv_sure, so I won't do that. I still need to check which layout each dialog inflates. A test should open both dialogs and confirm that the title text and the confirm click work.